The GPS buy flow tests only cover the happy path: a new vehicle number is accepted, an order is created, and payment opens. There is no coverage for a number that already has our GPS installed. In that case the vehicle details step should show the recharge sheet with the heading "Gps vehicle already has tortetec gps". Tapping its recharge button should open the multi-year renewal plans for that exact vehicle. I want a test that drives this branch against the mock server, so a regression is caught before it reaches users.

The existing test goes through the whole flow in one method. It opens the dashboard, fires the buyGps deep link, and picks the package with id 2 on the package list screen. It then clicks the button inside submit, captures the started intent for the vehicle details screen, types MH12AB1234, and waits until pay produces an order body containing vehicleDTOList and the payment amount. The mock dispatcher's add-vehicle branch always answers the same way: an eligible vehicle with ocmsVehicleId 41 and ownerName Ravi. Nothing ever returns isEligible false, so the app's "already has GPS" path is never exercised.

I need a second scenario, and it has to reach the vehicle details screen the same way the first one does. Copying the dashboard-to-package-selection setup would duplicate a long block. I'll lift that part into a private helper that performs the deep link, chooses package 2, asserts it, and returns the opened intent. The existing test then starts from that intent and keeps its vehicle-details part unchanged.

The button and field finders are currently local functions inside the test. The new test needs field too, and the helper needs button, so both move to private members of the class.

For the server side, I'll keep the single dispatcher and branch on the request body instead of adding a separate server setup. The add-vehicle branch reads the body once, records it in bodies as before, and checks for a dedicated number, MH12GP0001. For that number it answers isEligible false with a vehicleDTO carrying vehicleId 77 and the same vehicle number. Every other number keeps the current eligible response, so the existing test's expectations still hold. Using a distinct plate keeps the two scenarios independent even though they share the dispatcher and the bodies queue.

The new test opens the details activity under LocalTlsServer.callbacksOnMainThread. It lays out the recycler and types MH12GP0001, then polls the looper in 200ms steps for up to 10 seconds. On each step it looks up a fragment tagged with RechargeBottomSheet's class name; I'm assuming the app shows the sheet with that tag, which needs a look. If the sheet never appears, the check fails and includes the recorded paths, so the failure says which calls happened. Once the sheet's view exists, the test asserts the tvHeading text and clicks btnRecharge. It then inspects the next started activity on the details screen. Whether the sheet starts that activity through its host activity also needs confirming, since shadowOf(details) only sees activities launched through the details screen.

The test should pin down three things. The heading text is exactly "Gps vehicle already has tortetec gps". The launched component is MultiYearPackegesActivity. The parcelable list under AppConfigKeys.vehicleData holds a single VehicleDetailsForOrder whose vId is 77, which shows that the vehicleId from the server's vehicleDTO is passed through and not lost or replaced. The restore call in finally matters because it undoes the main-thread callback switch even when an assertion fails.